HTTP status checks across the Android client compare response codes against bare numbers such as 204, 401 and 408. Readers have to remember what each number means. The checks should use the standard named HTTP status values instead, so their intent is obvious, with no change in behavior.

In EdiSearchActivity, the background load returns true only when mEdiOrders has entries and request.code() is not 204. The comment above that line already explains that 204 means No Content, which shows the literal needs explaining. The same pattern appears in the other search activities, the image list screens, the SCAC and PIN flows, ResendUtil (408), CarrierDriverWelcome and TmsHttpRequest (401). I am replacing the literals with the constants from java.net.HttpURLConnection: HTTP_NO_CONTENT, HTTP_UNAUTHORIZED and HTTP_CLIENT_TIMEOUT. I prefer this over a project-level constants class because the JDK already provides these values, they are available on Android, and no new type has to be maintained.

Each file needs the java.net.HttpURLConnection import, and the Kotlin fragment needs it too. The constants have the same int values as the literals, so every comparison and boundary stays identical, including checks like status >= 400, which keep their literals. No new test is needed. Existing tests around a 204 response, such as an empty list or "not found", should still pass unchanged.